The position tracker knows how to work out an ad web view's on-screen position and report it only when it changes, but nothing connects it to the web view's layout and scroll events, so the ad's page never learns where it sits. Callers need one public way to start tracking an ad web view: report at once after each layout, and at a limited rate while it scrolls.

Today `ViewPositionTracker` has the static `trackPosition(tracker, reference, throttled)`. It reads `getLocationOnScreen`, converts to dips with `DisplayUtils.pixelsToDips`, and compares and stores the result under a lock. The throttled path goes through a `RateLimiter(200L)`. What is missing is a caller. I add `track(AdWebView)`, which wraps the web view in a `WeakReference` so the tracker does not keep it alive. It attaches a global-layout listener calling `trackPosition` with `throttled` false and a scroll-changed listener calling it with true. Both go through `ViewListeners` on `adWebView.getView()`.

`ViewListeners` holds listeners only weakly, so plain lambdas would be collected and tracking would silently stop. I keep them in the tracker's `globalLayoutListener` and `scrollChangedListener` fields, which must exist on the class. If `track` is called again, the fields are overwritten; the old listeners then probably lose their last strong reference and stop. Separately, the display-utils lookup moves from `AdClientServices.displayUtils()` to `AppContext.getDisplayUtils()`. Its result is discarded and `pixelsToDips` is called statically, so the dip conversion itself is unchanged.

Tests should pin down four things. A layout reports immediately. Scroll reports are rate limited. An unchanged position is not reported again. The listeners keep firing after garbage collection.